The code that loads and saves the stored event state in UserEventData calls the old SoodexTools split and join helpers. The rest of the app is moving to the shared string helpers. The state must keep the same pipe-separated format so that saved progress still loads.

When the state loads, UserEventData reads "css.u_UED_001" with a default of EventId.NONE followed by pipe-separated fields. It splits that string on '|' and parses each part, and a catch block handles any failure. When it saves, it joins the values array and writes it back under the same key, and that write clears dirty. The loader needs '|' as the separator, but the save side relies on join(values) using '|' implicitly. I am switching the read to splitString with '|'. I am switching the write to joinStrings, which UserStatsMgr already calls with an explicit separator, and passing '|' here.

Naming the delimiter on both sides makes the format plain to read, and it keeps the file consistent with FirebaseMgr and UserStatsMgr. I still need to check that splitString treats empty or trailing fields the same way split did, because that decides whether values already stored on a device still parse. A test should round-trip the state: save it, reload it, and compare every field. It should also confirm that the default string and an existing stored string still produce the same eventId and values.